The scan screen's binding class talks to the data binding runtime through short, unclear names: a component type imported from `a.b`, an included-layouts type called `j_2`, and methods `a`, `b`, `e`, `f` and `g`. Several of these share the name `a` while meaning quite different things. It is hard to tell what overrides what, and the class probably no longer matches the `android.databinding` API that its sibling bindings are moving to. I want this binding to use the library's standard names and types, and to behave exactly as it does today.

Today the constructor builds a three-slot bindings array through the static `ViewDataBinding.a(...)`. It casts slot 1 to the `AppCompatImageButton` back button, slot 2 to the `ScanView` and slot 0 to the root `ConstraintLayout`, clears the tags of the back button and the root, and then calls `a(root)` and `f()`. `f()` sets `dirtyFlags` to 1 and calls `g()`. `e()` reports whether any flags are dirty. `a(int, Object)` accepts every variable id. `b(...)` returns false, and the no-argument `a()` runs the bindings. The name `a` covers four jobs: mapping bindings, tagging the root, setting a variable and executing bindings. Only the argument lists tell them apart, so a reader can't follow the class.

The other bindings, `KeyHintBinding2`, `MapViewBinding` and `KeyValueBinding2`, are moving to the real library names. This one has to follow, because its `@Override` methods must match whatever `ScanBindingBase` and `ViewDataBinding` declare once the base types are renamed. I'll map each name to its runtime role. `d_2` becomes `DataBindingComponent` and `j_2` becomes `IncludedLayouts`. The static `a` becomes `mapBindings`, `a(root)` becomes `setRootTag` and `f`/`g` become `invalidateAll`/`requestRebind`. `e` becomes `hasPendingBindings`, `a(int, Object)` becomes `setVariable`, `b` becomes `onFieldChange` and `a()` becomes `executeBindings`. I could keep the short names and add wrapper methods, but that leaves two vocabularies next to each other, and it breaks as soon as the base class stops declaring the short names. A straight rename is smaller and matches the siblings.

I need to keep behaviour the same. That covers the three-slot count, the cast order and the plain assignment of 1 in `invalidateAll`. The javadoc that says bit 1 is the only flag `a()` tests should name `executeBindings()` instead. The bodies of `setVariable`, `onFieldChange` and `executeBindings` stay as they are. Any caller elsewhere that invokes `f()` or `a()` on this binding still needs a look, as does the `ScanBindingBase` constructor signature.

A test should inflate the scan layout through the binding and check several things. The back button and scan view should be non-null, with the back button's tag cleared. `hasPendingBindings()` should be true right after construction and false after pending bindings execute. `setVariable` should return true for an arbitrary id, and `onFieldChange` should return false.